The verify command accepts a detached PKCS#7 signature whose signer certificate has expired, as long as the signature carries no signing time. Validity of the certificate is only judged against the signing time named in the signed attributes. When that attribute is missing, nothing checks the certificate dates at all, and verify reports "PKCS#7 signature verified" for a certificate that expired before anyone can say the document was signed. In that case verify should hold the certificate to the present moment and report the signature as not valid when it has expired.

In CryptoService's verify path, the signer's certificate is checked against the CA certificate with verify(caCertif.getPublicKey()), and then written out to the certificate file. The dates on the certificate are left to signer.verify. It checks the certificate at the signing time that the signature itself names. signf always adds a signing time, so signatures made by this tool are covered. A CMS signature built elsewhere may carry only contentType and messageDigest, and then no date check happens. An expired certificate still ends in "PKCS#7 signature verified".

The fix is to look at the signed attributes. If there are none, or there is no CMSAttributes.signingTime among them, I call checkValidity() on the certificate, which tests it against the current time. I put this right after the block with the CA signature check and before the certificate is written out. A thrown CertificateExpiredException or CertificateNotYetValidException should then reach whatever handler produces "PKCS#7 signature not valid". I probably need to confirm that the surrounding catch really routes it there rather than somewhere else. I do not run checkValidity unconditionally. That would reject old signatures that were made while the certificate was valid and that state when they were made, and signer.verify already handles that case properly.

There are two edge cases. A signature with no signed attributes at all has getSignedAttributes() return null, so the null test must come first. A not-yet-valid certificate without a signing time is also refused now, which seems right. CMSAttributes needs to be imported in CryptoService if it is not already.

For the test I need a certificate with chosen dates, and the existing signWith helper also ran signf, which would add a signing time and defeat the purpose. So I turn it into keyFile. It builds the certificate from the RSA test CA, stores name.p12 with password "secret", and returns the KeyStore. The caller then decides how to sign. verifyTakesACertificateWithoutTheOptionalExtensions changes to call keyFile and then run signf itself, and its expectations stay as they were. For the new case I pass null for the extension. The helper's guard around adding an extension should tolerate that, and I still need to check that it does.

The new test makes a certificate that ran from two hours ago to one hour ago. It builds the signature by hand with CMSSignedDataGenerator, signing the document with SHA-256. A SimpleAttributeTableGenerator wraps an AttributeTable that holds only contentType (data) and messageDigest, the SHA-256 digest of the document. The certificate goes into the signature through a Collection CertStore, and the signature is generated under the KALKAN provider. I keep the content out of the encoding so the result is detached like signf's output, and I need to check that the generate overload I call does that. Then I write the result to expired.p7s and run verify against the document, expired.cer and the CA directory.

The test should pin down two things. The log must contain "PKCS#7 signature not valid", and it must not contain "PKCS#7 signature verified". The negative check matters because a message from one step could otherwise sit alongside a success reported later. The imports for BigInteger get reordered alongside the new asn1, cms and security imports.